AppService still writes and reads preferences through a helper with an unclear name and single-letter members, while the rest of the app now uses the shared preferences helper. It also calls a country setter on the app model that probably no longer matches the model's API. AppService should build against the same preferences helper and model as everything else.

AppService touches preferences in two places. After it saves the downloaded pattern file and clears the PatternedImageGenerator cache, it resets "patterns_prerendered" and "fullscreenPatternImageRendered" to false through lW.a. In local-content mode it takes lW.c as its SharedPreferences. If that is null, it throws an error that already tells the developer to call Prefs.iniPrefs in the Application's onCreate. LanguageManager and the new LandingPageView both go through o.Prefs, so having a second, unclearly named entry point makes no sense. I'll move AppService onto Prefs.putBoolean and Prefs.prefs and keep the null check and its message as they are. I'm not wrapping the old class in an adapter, because that would keep two names for one store. For the country list I'll call setCountryVOs. I'll keep it before sendBroadcast, as the comment requires, so receivers see the new list.

Other users of lW or setCountries probably still exist and need a look. A test should check three things. Both flags read false after a pattern download. The model holds the sorted countries when the broadcast arrives. Local-content mode throws when prefs are not initialised.